If the login prompt or the sign-in form is dismissed with the back button or by tapping outside it, the app still thinks a login flow is open. After that, the login menu item does nothing. Closing either dialog this way should end the flow, so the login prompt can be opened again.

Today `isLogging` is set when the prompt opens and cleared only in the Cancel button handlers and after ConfirmLogin. Both the first prompt and the sign-in form are cancelable AlertDialogs. Back or an outside tap cancels them without any button click, so neither clear runs. The guard then blocks every later prompt, and the user cannot log in until the process restarts. The fix is to give both builders a cancel listener that sets `isLogging` to false. I use a cancel listener and not a dismiss listener because pressing Positive on the prompt dismisses it while the form opens. A dismiss listener would clear the flag in the middle of the flow and let prompts stack. I also update the doc comment on `isLogging`.

The existing test that no second prompt opens while a flow is open should be extended. After cancelling the prompt, the menu item must open a new prompt. After pressing Positive and then cancelling the form, the menu item must also open a new prompt.